The grid code that builds badge cells carries dead leftovers. One is an empty `if` block for the `sculk_dampening` key. Another is a local `status` in the breeding-foods loop that is always null. Related screens and the block inspector have similar unused fields and a discarded call. These make the code harder to read and trigger warnings. Clean them up without changing how any badge looks or behaves.

In `LorlariaGrid`, the single-item branch creates a badge and then checks `key.equals("sculk_dampening")` with an empty body. Nothing happens there, so the check can go and the corner handling for `zombie_curing` and `farmland_hydration` stays as it is. In the `showAll` breeding-foods loop, `Boolean status = null` is declared and then passed into four `Badge` constructor calls. It is never assigned anything else, so passing `null` directly says the same thing more honestly. I could instead make `status` meaningful, but nothing computes a status for valid foods today. The comment notes that only the extra invalid-edible badge carries a failed status, so a null status for normal foods matches the intent.

The same sweep covers other files with similar dead code. `hoverIndex` in the feature settings screen and `matchesCategories` in the icon picker probably have no remaining uses, and I should confirm that before removing them. `VanillaProbe.heldId(held)` in `BlockInsightProvider.inspect` has its result discarded. I need to check that it has no side effects before dropping it. A test should confirm that breeding-food badges still get a null status along with sparkle or heart decorations, and that the corner items are unchanged.